The activity's UI-event handling still uses the old name `AddressUiEvent.Navigate` for the in-app navigation event. The view model's event types are being renamed across the address screens, so this file no longer compiles. It should build again with navigation behaving exactly as it does now.

In the activity's `when` over `AddressViewModel.AddressUiEvent`, navigation events go to `handleInternalNavigationEvent`. That handler takes a typed `AddressUiEvent.Navigate` parameter and calls `navController.navigate(event.value)` with singleTop options. The event type is probably now called `Navigation` on the view model, alongside the other renames: `PinViewModel.PinIntent`, `AddressMapViewModel.Intent2`, and `EditPinViewModel.ViewIntent` with `PositionChanged`. If so, both the branch and the handler signature refer to a type that no longer exists.

I only swap the type name in those two places. The body, the `event.value` payload and the singleTop configuration stay untouched. I considered a typealias or keeping the old name, but that would leave two names for one event. I still need to check that `Navigation` still exposes `value`. The `when` has to stay exhaustive, which the compiler enforces. A build plus an existing navigation test that emits the event and checks the destination is enough here.